In AppNavigator, the constructor property holding a ChatManager is named chatService, which misleads anyone reading it into expecting a service. Rename it so its name matches its type, keeping navigation behaviour exactly as it is today.

AppNavigator takes a ChatManager through a public constructor property named chatService. It uses that property to call getChatRoomById when launching a thread, passing threadLauncher::onRoomUpdated, and to call getUserById in openThreadProfile with a NavigationCallback. The name suggests a different abstraction from the type actually injected, and the other collaborators already follow their types. So I rename the property to chatManager and update both call sites. The arguments and callbacks stay the same, so runtime behaviour does not change.

Because the property is a public val on an open class, the rename breaks anything outside this class that uses it. That includes subclasses, Kotlin callers passing chatService = as a named argument, and Java or test code calling getChatService(). I still need to search the project for those uses. Existing navigation tests that mock ChatManager and check these two calls should keep passing unchanged once they compile.